In `arrayToStringPartQuery`, and in a similar loop in the profiles service, the loop variable is named `string`. The name says nothing about what is being iterated, so these loops are harder to read than they need to be. The variables should have names that say what each element holds, and behaviour must stay exactly the same.

`arrayToStringPartQuery` walks `communityIDs`. It skips empty entries and drops any ID whose quoted form already appears in the buffer. Each kept ID is appended wrapped in spaces and single quotes, with ", " before every entry after the first. The logic is fine, but the loop variable `string` names only its type, so I rename it to `communityID` at every use inside the loop. The profiles service has the same pattern: it lower-cases the non-empty entries of `resultList`. There the elements are profile types, so `profType` fits. I keep this purely a rename and leave the empty checks, the `contains` test and the counter `i` alone, so nothing changes in behaviour.

Since only local names change, nothing outside these methods needs touching. A test should confirm the output is byte-for-byte what it was before. For `arrayToStringPartQuery` that means empty IDs are skipped, a repeated ID appears once, and the spacing and comma format is exact. For the profiles loop, blanks are dropped and the remaining values are lower-cased.